Registering or loading a persistent class whose Java class has no constructor taking a POLObjHdl fails right away with MISSING_ACT_CONS. That blocks using the class itself even when none of its instances are ever brought back into memory. The error should come only when an instance actually needs activating.

Right now, when POLClass sets up a class it looks up the (POLObjHdl) constructor with getConstructor. If that throws NoSuchMethodException, it throws POLException MISSING_ACT_CONS. So a class without that constructor cannot be registered or found at all. Plenty of classes are only ever made persistent from live Java objects and never read back. Creating a new instance and calling toPersistent probably doesn't touch the activator. My plan is to swallow the exception and leave activator null. The class is then usable, and postActivate and the other hooks are still looked up. Then, in the activation path, I throw MISSING_ACT_CONS with the Java class name when activator is null.

The POLClass.class case returns before that check, so classes still activate. The check also requires javaClass to be non-null, because activation with no Java class bound still needs a look and should keep going down its existing path. The test should define a stateful class with no activation constructor and register it. It should persist and commit an instance, then open a second connection so nothing is cached. findClass must succeed there, and iterating to the instance must fail with the expected error number.